On the welcome screen, the launch timer, the skip button, an ad click and the route query can all try to navigate. They can fire from different threads at about the same time, and then more than one screen opens. Only the first navigation should win, and any later attempt should do nothing.

Right now a plain `finished` boolean guards both `openNextScreen` and `openRouteTarget`. The comments say it is set by `finish()`, and that `openNextScreen` is called from timer threads and click handlers, possibly more than once. The check-then-act on that flag is not atomic. A timer thread and the UI thread can both read `finished` as false and both start an activity. The plain field also gives no guarantee that a write made on one thread is seen by another.

I'll mark `finished` volatile so every thread sees the latest value. I'll also make both navigation methods synchronized on the activity. That way the check and the start run under one lock, and `openRouteTarget` is serialized with `openNextScreen` too, since an ad click can race the launch timer. I prefer this to adding a separate lock object.

The flag is probably set inside `finish()`, which still needs a look. Whether that write happens before the lock is released decides whether a second caller blocked on the lock sees true once it enters.

A test should fire the timer path and the ad-click path at the same time and assert that exactly one activity starts.